When a signed-in user taps the register button on the tournaments screen, or the same prompt in My Cricket, the confirmation dialog shows long numbers instead of a title and a message. The dialog should read "Tournament registration" with the explanation "Register your tournament to manage its teams, matches and scores." so users understand what they are agreeing to.

In both TournamentActivity and MyCricketFragmentHome, the register click passes the literal strings "2131890924" and "2131891034" to Utils.showAlertNew as title and message. Those look like resource ids written out as text, so the dialog prints the digits as they are and never resolves them. The fix is to hand showAlertNew the resolved text through getString with named resources, title_tournament_registration and tournament_registration_detail. That is the pattern the same calls already use for the Register and Cancel buttons. I'm not going to make showAlertNew parse numeric strings as ids, because that would hide the mistake and tie callers to generated numbers that change between builds. The two string resources need to exist with the expected wording, which still needs a look.

For the test in BrowseTournamentsTest, I reset JobRun, sign in and go online so the register branch is taken, then launch TournamentActivity and click btn_contact. I gather every text from the latest ShadowDialog's decor view and assert that both the title and the detail sentence are there. That pins down the visible words, not only that some dialog opened.